Cancelling the account from the settings screen doesn't handle a server failure. If the log-off request fails, the user should see "服务器异常，请稍后再试" and stay signed in with a working session. They should not be half-logged-out, and the app should not pretend the account was deleted.

On the settings screen, `unregister` opens a dialog, and tapping its first item (`tvItem0`) sends the `User/logoff` request. I need to check what the response handling does when the server errors. My suspicion is that the local session is cleared, or the screen moves on, whether or not the request succeeded. The right behaviour is to clear the session and leave only on success. On failure the app should show the server-error toast and leave both `UserLogic` state and the token alone. The fix belongs in that callback. Tidying up afterwards is the wrong approach.

The test signs in, opens settings, and makes `User/logoff` fail with `Me.serverError`. It confirms through the dialog and waits for the toast. It restores the route in a `finally` block so later tests are unaffected. It then pins two things: `UserLogic.isLand()` is still true, and the same token still gets `"code":200` from `User/index`. The second check proves the account was not deleted on the server.